Alloy recipes should let each ingredient carry an amount, with the count defaulting to 1 when a recipe file leaves it out. With that ingredient form in place, the alloy recipe's codec needs to build cleanly and keep decoding existing recipe files the same way.

MAP_CODEC is built with RecordCodecBuilder.mapCodec around a lambda that groups processing_time, results, heat_requirement and more fields, then applies them to the record. The result type is currently left to inference from the MapCodec<AlloyRecipe> target. My guess is that once the ingredient field switches to SizedIngredient.LIST_CODEC, javac probably struggles to infer the builder's output type through the long group and the constructor reference. That would surface as confusing errors about the field types. Passing the type explicitly as RecordCodecBuilder.<AlloyRecipe>mapCodec fixes the output type up front. I prefer it to casting the lambda parameter or splitting the group into local codecs, because it is the smallest change and leaves the field list easy to read.

The defaults stay as they are. Processing time falls back to 100, heat to HeatCondition.IDLE, and results to an empty list that the later checks reject. Results are still limited to between 1 and 4 entries. The recipe's packet codec and the places that consume ingredients probably need to switch to SizedIngredient too, which I still need to check. SizedIngredient.test only matches the item and ignores the stack count, so the count has to be enforced wherever the recipe consumes its inputs. Tests should check three things: a recipe with missing fields decodes with those defaults, an ingredient without "count" comes out as 1, and an encode and decode round trip keeps the counts.